The preference accessors on PreferenceOpenUtil carry a stray "2" suffix (getString2, putString2, getInt2, getBoolean2, putBoolean2). The names are confusing and suggest a second variant exists. The accessors should use plain names so the storage calls read clearly across the app and its tests.

Today every read and write of the stored login state goes through PreferenceOpenUtil methods with a "2" suffix. That covers "phone", "app_mail", "isSure", "ip" and "mobileType", and the callers include QiDongActivity, MainFragment, WodeFragment and the Robolectric tests. The suffix means nothing to a reader. The plain names are what people expect, so I rename the accessors to getString, putString, getInt, getBoolean and putBoolean. I am not keeping the suffixed ones around as aliases, because two sets of names for the same thing would bring back the confusion.

Keys and values stay exactly the same. MineTest should still find "13900000001" under "phone" after the dialog's left button, and an empty string after the exit confirm. The rename is mechanical, so every caller has to move together. I probably also need to check PreferenceOpenUtil for existing unsuffixed overloads that could clash. While I am here, I'll give QiDongActivity's unclear OnKeyListenerER1 a descriptive name, BackKeyListener.